When a setting item row sits inside a CommonSettingLayout with horizontal padding or a left margin, its background or divider is drawn shifted horizontally. The rect from the parent is only corrected for vertical position. The background should line up with the row's own edges whatever its horizontal position.

In CommonSettingItemView, when the parent is a CommonSettingLayout, the background bounds come from getDividerRect, which fills backgroundBounds in the parent's coordinate space. The code then offsets the rect only by -getTop(). So a row whose left edge isn't at zero, because of parent padding or a child margin, still carries the parent-space left coordinate. Its background ends up drawn too far right by exactly getLeft() and clipped at the view's edge. The existing comment even says only the vertical position is converted. That holds only while every row starts at x = 0.

The fix is to translate fully, offsetting by -getLeft() and -getTop(), so both axes map from parent space into view space. I'd rather do that than have getDividerRect return local coordinates, because the parent API may have other callers that expect parent coordinates. That still needs a look. The fallback branch already uses 0,0 and the measured size, so it stays as it is. A test should place a row with a nonzero left offset inside CommonSettingLayout and check that backgroundBounds.left matches the rect's left minus getLeft(). A row at left 0 should keep its current result.